The registration confirmation screen, with its info text, "Term of Use" button and "Accept" button, is written against UI types and methods whose names say nothing: c_2, h_2, ae, b_2, and calls such as a(), b(), d(), q(), y() and k(). Nobody can tell what the code does without looking up each symbol, so it is hard to maintain or review. It should use the ordinary Codename One UI classes and descriptively named methods, like the other screens being moved in the same effort. What the screen shows and how it behaves must not change.

Right now RegistrationConfirmForm holds its back, terms and accept buttons as c_2 and its info label as ae. It builds the centre area on a ColorBackgroundContainer with new b_2(3, 1) and two b_2.a_2 constraint objects that it sets up through c() and d(). buildLayout works on whatever q() returns. It calls y(false) and d(ActionKeys.BACK), and bindView takes a com.codename1.m.b.b_2 and passes it to k(). The ActionListener import is already there but is probably unused. Whatever these names once meant, the only way to read the file is to map each one back to a framework concept.

The fix is to write the file against com.codename1.ui directly. c_2 becomes Button, h_2 becomes Component, ae becomes TextArea, b_2 becomes TableLayout and b_2.a_2 becomes TableLayout.Constraint. The method calls map to addComponent, setLayout, setHeightPercentage, setWidthPercentage, setRows, setCommand, setText, getContentPane, setScrollable, setBackCommand and addCommandListener. I could also leave the types alone and only add comments, or wrap them in local helpers. But OrderItemDetailForm, RegistrationForm and ItemOptionScreen are all moving to the same real types at the same time. Sticking with one convention across the screens matters more than keeping the old symbols alive.

The mapping needs care, because one short name can mean different things on different receivers. On a constraint, d() sets the height percentage. On the form, d() sets the back command. On a button, a() sets the command. On a container, a() adds a component or sets the layout, depending on its arguments. The same goes for b(): on buttons and on the text area in setValue it is setText. I have to decide each call by the type it is made on, not by its letter. The numbers must stay exactly as they are: a 3-by-1 table, a button height of 10, and an info width of 100 and height of 80. The info label keeps 8 rows.

Some things outside this file need a look. bindView is an override, so BaseController's abstract signature has to take ActionListener as well, or this override breaks. BackButton, FillButton and PlaytTextArea must really extend Button and TextArea so the field assignments compile. TitleContainer and ColorBackgroundContainer need to expose addComponent and setLayout. ActionKeys.BACK and the two REGISTRATION_CONFIRM constants must have the type that setCommand and setBackCommand expect. The file still passes a single buttonConstraint for both buttons. Whether TableLayout accepts a reused constraint object should be checked on its own; I will not change that arrangement in passing.

setValue keeps its contract. It compares the key case-insensitively against "REGISTRATION_CONFIRM_INFO" and ignores every other key. A null value reaches setText unchanged, and a value that is not a String still fails the cast. The lazy create methods must still build each widget once and hand back the cached instance, because setValue relies on always hitting the same info label.

A test should pin down the observable behaviour, not the type names. setValue with the info key in mixed case should update the info label's text, and another key should leave it alone. A non-String value should throw ClassCastException. Calling createInfoLabel twice should return the same object. After buildLayout, the content pane should use BorderLayout with the header at North and the content at Center, the form should not be scrollable, and the back command should be set. A listener registered through bindView should receive the terms and accept button commands.